The Item panel of the user preferences should show a stored revision display rule with an empty relation, such as "3::*:5", with an empty relation cell and the limit 5 in the limit cell. The panel writes its rows back as the rule, so a shifted field would lose or corrupt the limit. Nothing currently guards this, and it should be covered.

The panel reads the Item_rev_display_rule preference and fills a table from colon-separated fields. A rule like "3::*:5" has an empty second field. Splitting on ':' can easily drop or merge empty fields, which would move "5" out of the limit column. I still need to confirm how the panel parses these rules. Because the panel stores the rule again from the table, a misplaced value would silently change the saved preference. I'm not changing the panel here. I'm adding a test that pins the behaviour so a later parsing change can't break it unnoticed.

The test starts the running client and gets the session's preference service. It saves the current values and sets the rule to "3::*:5". Then it builds GeneralItemPanel through its TCSession constructor and takes the table model from the panel's first component. It asserts that column 1, the relation, is the empty string and column 3, the limit, is "5". Checking both cells catches a shift in either direction. A finally block restores the saved values, using an empty array when none were stored, so other tests see the original preference.